The message long-press popup menu misbehaves across screens and messages. After leaving one chat screen and opening another, the menu still belongs to the first screen's context and anchor. Its width counts the revoke button even when revoking isn't allowed, so it sits off-centre. A resend button shown for one message can stay visible for messages that don't support it. The menu should match the current screen and message every time.

Today getInstance builds the menu only once and ignores later arguments, so any screen after the first gets a popup tied to a stale context. I'll rebuild it whenever the caller's context differs from the stored one. Same-context calls still reuse the instance and ignore the anchor, and the doc comment needs to say so. Rebuilding for every call would be simpler, but it throws away reuse within a screen, which the singleton exists for. Width is recomputed on each call from buttonWidths and the flags. However, it adds the revoke width whenever FLAG_REVOKE is set, even when canRevoke is false and that button presumably isn't shown. I'll skip that entry in that case so computeLeftMargin works from the visible buttons only.

Visibility is also stateful. In the non-resend branch the resend button is never reset, so it keeps whatever state the previous message left. I'll set it GONE and clear resendVisible there, next to the existing copy handling for types 2, 3 and 5. In the branch whose comment warns about placement at mHeight / 2, the x coordinate becomes 0 instead of the anchor-centred value. Tests should check three things: a new context yields a new instance, a set revoke flag without canRevoke leaves mWidth unchanged, and resend is hidden after a resend-capable message.